The text-drawing code is hard to follow because its names say something other than what the code does. In the renderer, selStart/selEnd are not a selection: they are the first and end character indices to draw. drawWrappedText's "bold" flag decides whether long lines wrap. PicFont.lookupTable holds line-break positions, and PicFont.glyphData is the renderer itself. The bitmap font's textAlign/textY are also a start and end index. I want all of these named for what they do, and every caller and test updated to match, with no change to how text is drawn.

TextRenderer holds two public ints, selStart and selEnd, both reset to -1. drawText treats them as a character range. It measures s over that range and loops from selStart, or 0 when negative, up to selEnd, or s.length() when negative. drawWrappedText fills PicFont.lookupTable with the end index of each line. For each row it sets selStart and selEnd to that line's slice, calls drawText, and then resets both to -1. Nothing here is a user selection, so "sel" misleads anyone who reads the callers in GameScreen.

The boolean on drawWrappedText is named bold, but inside the method its only use is the condition bold && maxWidth > 0 && lineX > maxWidth. That condition decides whether a line breaks when its width overflows. The inner drawText call always passes false for its own bold argument. So the parameter is really a wrap switch. drawText's own bold parameter, which sets boldEnabled, is genuine and keeps its name. Likewise, PicFont.lookupTable is only ever the array of line breaks, and PicFont.glyphData is the TextRenderer instance, not glyph data. The glyph widths live in renderer.charWidths.

SpriteSheet has the same problem in a worse form. Its doc comment already says that textAlign and textY are the first and end index that drawText draws. Its drawText and its multi-line loop use them exactly that way. The names contradict the comment. I'll rename both renderers to the same pair, rangeStart and rangeEnd. Then GameScreen's helpers, which route to either PicFont.instance.renderer or the hudSprites bitmap fonts, use one vocabulary for both paths. setTextOrigin becomes setTextRange. The helper currently called setTextAlign becomes setRangeStart, because all it does is write the start index on whichever renderer is active.

I considered two alternatives. One was to add accessor methods. The other was to fold the two ints into a small range object. Both would touch every caller twice, and both would change the static and public field shape that GameScreen and the tests write directly. Plain renames keep the control flow byte-for-byte identical and make review trivial, so I'm limiting this pass to names.

Because the fields are public, or static package fields in SpriteSheet, the compiler will catch every missed reference. That includes PicFont's loader, which sets the line height and fills charWidths through the renderer field. It also includes GameScreen's drawNumber and selectFont. The comment in drawWrappedText about collecting line end indices stays as it is, and it now reads naturally next to lineBreaks. One edge case still matters: the -1 sentinel must still mean "whole string" on both renderers. After any wrapped draw, both fields must return to -1, or later single-line text would draw a stale slice. The rename doesn't touch those resets, but I'll check that each one survives under its new name.

For tests, SpriteSheetTest sets the start index to 1, draws "AA", and expects lastTextWidth of 3. It then resets the index to -1. That test should move to rangeStart and keep the same assertions, since it pins the exact behaviour the names now describe. A similar check on TextRenderer would be worthwhile. It would draw wrapped text with wrapping on and with wrapping off, and assert that rangeStart and rangeEnd are both -1 afterwards.